Several things misbehave in the main media screen. Rotating or otherwise recreating the screen kills playback, and a fresh start after the screen was destroyed leaves a dead player. Folders whose names contain characters like parentheses list nothing. The "selected" marker on the Internal source is shown exactly backwards. Stepping images after the drive has been detached can crash. Choosing repeat-one does not actually make the player repeat one song. Devices older than API 24 crash while logging an attached USB drive. I want music to keep playing across configuration changes and all of these fixed.

The player lives in the static field exoPlayer, and initExoPlayer only builds one when that field is null. However, onDestroy calls release() unconditionally and leaves the field set. After a rotation the new instance therefore gets a released player. After a real destroy, the next start gets the same dead object, because nothing ever nulls the field. The onCreate path already expects the player to survive: it reads getAudioFormat() when appInstanceStarted is set. So I will keep the player alive when isChangingConfigurations() is true. Otherwise I release it and set the field to null, so the next start builds a fresh one. When a new player is built it starts with repeat-one and no shuffle, but the static playbackMode may still hold whatever the last instance left. I will reset it to REPEAT_ONE at that point so the button and the player agree.

The play-mode toggle has a related gap, and it appears in two places. In both, the REPEAT_ONE branch only swaps the icon and never calls setRepeatMode. The player therefore keeps whatever repeat mode the previous branch set. Both places need Player.REPEAT_MODE_ONE set alongside the icon.

The folder filter strips the current path with replaceFirst, which treats its first argument as a regular expression. A folder such as "Live(2020)" becomes a group that matches "Live2020", so the prefix is never removed. The leftover string still contains a separator, and every file gets hidden as if it were in a subdirectory. Quoting currentPath with Pattern.quote fixes this without touching the separator strip, since "/" has no special meaning there. I prefer this to swapping in substring arithmetic because the startsWith check right before it already guarantees the prefix. The related percent-encoding problem for names like "trip+50%" belongs to the image adapter, not here.

The image prev and next buttons assume a non-empty playFilteredList. With zero items, prev wraps to size - 1, which is -1. Next falls into its else branch and picks index 0. Either would probably index out of range. This can happen when a drive detaches under a running slideshow, or when the source switches to an empty one. An early return on an empty list is enough in both handlers.

The smaller fixes come next. In the source-highlighting code, the default sets sourceInternalSeleceted to VISIBLE and the INTERNAL case sets it to INVISIBLE, which is the reverse of the USB entries, so I will swap the two. The two bitmap loaders never close their streams, so I will close them after decoding. The USB log message calls storageManager.getStorageVolumes() outside the API 24 guard, which fails on older devices. I will hoist the list into a variable, fill it only inside the guard, and log that variable, which prints null below 24.

Tests should pin down several behaviours. A recreate keeps exoPlayer playing and restores the path and list. A full destroy followed by a new start can play again when a row is tapped. A "Live(2020)" folder opens and shows its file. Detaching the drive mid-slideshow and pressing play again does not crash and falls back to INTERNAL. On the receiver side, a detach for a folder that holds no slot should not push null into the pool. That change lives in a different file, but the same test exercises it.